Two problems exist in the BRENTI entity processing. First, when the routine that assigns a new identifier fails to produce one, a new record is still written to BRENTI with an empty identifier. Such a record should not be written. Second, the check that picks out IBANs from a fixed set of bank codes does not apply the requirement that the IBAN be Italian to all of those codes. Every listed bank code should be accepted only when the IBAN starts with "IT".

Before composing a new BRENTI record, the code calls n_idoj to obtain xxidoj. It then sets the record's validity dates (0 and 99991231), sets eçidoj to xxidoj, and calls brenti0.write() without any condition. If n_idoj fails to assign an identifier, xxidoj may be empty, or it may still hold the previous iteration's value because nothing resets it. Either way the loop writes a bad record. I clear xxidoj before calling n_idoj and wrap the composition and write in a check that xxidoj is not empty. This turns a failed identifier allocation into a skipped write instead of a corrupt row. The statistics step after it stays as it is. Whether skipped entities should also be counted or logged probably still needs a look.

The IBAN test is an operator precedence bug. && binds tighter than ||, so the `eq("IT")` condition attaches only to the last bank code, 03067. The codes 03500, 05428, 03244 and 05308 match at positions 6–10 whatever the country prefix, so a foreign IBAN that happens to carry those digits would be treated as a match. I group the five bank-code comparisons in their own parentheses and AND the whole group with the country check. I prefer this to reordering or duplicating the IT test on each term.

Tests should cover three cases. An entity whose identifier allocation returns empty must produce no BRENTI write. A non-IT IBAN with bank code 03500 at positions 6–10 must not enter the branch. An IT IBAN with any of the five codes must still enter it.